Every Robolectric activity test that talks to the stub cashless server carries the same copied field plus @Before/@After pair to start and stop it. LoginActivityTest has to restart the server by hand after tests that stop it. I'd like the server's lifecycle owned in one place, so each test class only declares it and cleanup happens reliably even when a test stops the server itself.

Today RegisterOpenLoopTest, like CashlessTagInformationActivityTest, SearchActivityTest, LoginActivityTest and the others, keeps a CashlessServer field. It assigns that field from AppHarness.startServer() in setUp and calls server.stop() in tearDown. LoginActivityTest goes further. Its no-wifi tests call server.stop() mid-test and then reassign server = startServer() at the end, only so that tearDown has something live to stop. That manual restart is fragile, because if the assertion before it fails, the restart never runs.

I'll give AppHarness a nested Server class that works as a JUnit rule. It starts the stub before each test and stops it after, and its stop() can be called early by a test. Each class then declares a @Rule public final Server server, drops its setUp/tearDown and the CashlessServer and startServer imports, and keeps referring to `server`. A rule suits this better than a shared base class, since the tests already pull helpers from AppHarness and carry nothing else in common. One edge case is that the rule's cleanup must tolerate a stop() that already happened, so a test that stops the server and then ends doesn't double-stop or throw. I still need to check how CashlessServer.stop behaves when called twice. LoginActivityTest keeps its own @Before for building the activity, and the rule starts the server before that runs. The existing tests exercise all of this, including the no-wifi ones that stop the server early.